The grid, daily and search screens have no automated tests, because their content lives in WebViews. The app only learns a page's state when the page's script calls back into it, for example after drawing or on a tap. Tests need a way to read the HTML a screen loaded and to make that callback happen, so that grid, daily and details behaviour can be checked without a real browser engine.

The shared test base class already sets up a signed-in account and preferences, but it has nothing for WebView screens. Under Robolectric no script runs. The page's call to android.status(...) never reaches the JavaScript interface the activity registers, so screens like TitanTV and Daily never set their buttons or page counts. I'll add a page helper that returns the data from the shadow's last loadDataWithBaseURL. I'll also add a pageCalls helper that scans that HTML for android.status('...') calls with a regex and URL-decodes each payload. It picks the first payload whose JSON contains "command":"<command>" and invokes status(String) reflectively on the registered "android" bridge, passing the payload still encoded, as the page would.

Reflection keeps the helper independent of each activity's bridge class. Matching on the command string lets one helper stand in for both a draw ("status") and a tap ("showDaily"). The pattern takes only single-quoted payloads with no single quote inside. If no call matches, the helper throws an AssertionError naming the command, so a fixture that has changed fails with a clear message instead of silently. Tests should check the lineup name, the date button and the page count after the status call, and that showDaily opens Daily.